The bottom player sheet re-places its play button 155 dp above the bottom of the display after every layout change. Each pass also asks for a fresh layout, even when nothing has moved. This keeps the screen re-laying itself out for no reason. The button should only trigger a new layout when its position actually changes.

The positioning code runs again after each layout change. It computes topMargin from displayUtil.getHeight() minus DisplayUtil.dpToPx(155), forces bottomMargin to 0, and then calls imageContainer.setLayoutParams. setLayoutParams asks for a new layout even when the values are identical. That layout fires the same code again, so this probably loops, or at least repeats work on every pass. That matters now that feature-discovery tooltips and walkthroughs are shown over the main screen and their tests idle the main looper waiting for tips.

The simplest fix is to compute the target top margin first. If the params already hold that top margin and a zero bottom margin, I return early. Otherwise I set both and call setLayoutParams as before. Removing the layout listener after one pass would be worse, because a display height change could no longer move the button. A test should check that a second pass with unchanged margins does not request layout, and that a height change still moves the button.